The history video entity's two date accessors are being renamed so they describe what the values are: when a video was played, and when it was last watched. The old names were about a publish time and a last-playback date. The history video DAO still calls the old accessors, so it stops compiling once the entity changes. It needs to store and load the same two values under the new accessor names. The database columns, the stored text format and all existing rows must stay exactly as they are, so no user loses their viewing history.

Today the DAO builds `ContentValues` in two places, the insert path and `update`. In both it formats `getPublishTime()` into the `t_publishtime` column and `getLastPlaybackDate()` into `t_last_playback_date`, each with the pattern "yyyy-MM-dd HH:mm:ss". The query path goes the other way. For each column it looks up the index and, if it is not -1, parses the stored string with the same pattern and calls `setPublishTime` or `setLastPlaybackDate`.

With the entity now exposing `getPlayTime`/`setPlayTime` and `getWatchDate`/`setWatchDate`, those calls no longer resolve. The fix is mechanical: point each of the six call sites at the renamed accessor and touch nothing else.

I'm deliberately keeping the column names `t_publishtime` and `t_last_playback_date`, even though they now read oddly next to the Java names. Renaming the columns would mean a schema version bump and a migration step. It would also risk orphaning rows already on devices, and that is far more than this rename calls for. The comment in the file already warns that the format and parse patterns must change together. Neither pattern changes here, so text written by the old build still parses into the new fields, and old data round-trips unchanged. The `getColumnIndex` -1 guards stay as they are. I'm not sure how `CommonUtils.formatDate` and `parseDate` handle a null date or an unparsable string. Since I'm not changing that behaviour, it still needs a look separately rather than being folded in here.

The same rename hits other places. `MyVideoDao` has the identical pattern in its insert and in two query methods, and those need the same substitution so both DAOs stay consistent. Callers that copy an entity's date into a `VideoEntity` also need updating. For example, `VideoSpiderActivity` fills `currentVideo.setPublishTime` from the renamed getter. I'll search the project for any remaining `getPublishTime`/`getLastPlaybackDate` uses on the history and my-video entities. The compiler will flag most of them, but reflective or string-based access would not show up that way.

A test should insert a history entity with distinct play-time and watch-date values, query it back, and assert that both come back equal at second precision, with neither swapped into the other's field. The same check should follow `update`. A second case should seed a row directly with text in the existing format under the unchanged column names. It should confirm the query populates `getPlayTime` and `getWatchDate` from it, which proves existing data still loads.